Screen tests that need an event open have no common way to reach it. The hosted-appointments test fetches and parses the event on its own, and the new timeline and game tests need the same setup. Screen tests should be able to download an event the way the app's loader does, with its hosted appointments and social choices, then open that event's main screen on a chosen menu item.

The screen steps object already covers signing in, following activities and intents, waiting, and walking the view tree with shows. It has nothing for events. So the hosted-appointments test does its own work: it imports EventsApi, parseFullEvent, EventAgendaApi and updateDataFromReconciliation and builds the event state itself. The new timeline and game test would have to copy that. I am adding one step, downloadEvent, defaulting to event 10. It calls EventsApi.getEvent with the app's token, parses the JSON body through the app's parseFullEvent, marks the event selected, saves it through the event DAO and sets app.selectedEvent. Then it pulls social participation and hosted appointments through EFAccountManager. Going through these app calls rather than writing DAO rows by hand keeps the tests close to what the loader probably does. That loader sequence still needs a check.

I am also adding openEvent, which builds EventMainActivity with EventID, ContextEventID and SelectedItemHref extras. It runs setup, then idles the main looper so the selected screen has drawn before the test looks at it. The not-null assertions on the detail data and the parsed event are deliberate: a missing stub should fail loudly and not carry on with a null event. The hosted-appointments test then drops its private setup, and both test classes import these steps. The timeline test should confirm that opening "screen://timeline" shows the sample post. The game test inserts a leaderboard NavMenuItem before calling openEvent, so openEvent must work for an href that was added to the DAO after downloadEvent.